The manual picture review screen is only tested for one state of the user's plan, and nothing pins down how it looks in either state. When the user has no standard check, the screen should offer exactly one Retake and one Save and explain that the picture is not part of their plan. When a standard check is on offer, the screen also shows the purchase offer. It should still show only one visible Retake and one visible Save, and Retake should reopen the manual camera at the same point. Duplicated or hidden buttons would confuse users and make taps in tests flaky.

Today the test for saving a manual picture logs in, builds the review activity for a folder, taps Save and checks the result. It never sets whether the user has a standard check, so it runs against whatever the user properties tracker holds. The Retake test likewise only checks that the camera reopens and the review finishes. Neither test says how many Retake or Save controls the screen shows. The layout probably has more than one container for these buttons, one of them tied to the standard check's offer. If so, a label can exist twice in the view tree with only one copy visible.

The test helper in Ui has the same weakness. Ui.text returns the first matching TextView in layout order, shown or not. Ui.tap picks that first match and then waits until it is shown. If the first copy is a hidden duplicate, tap waits on the wrong view. I am changing Ui so text is built on a new texts that collects every match in layout order. A new shown filters those matches down to views displayed with a size. tap then clicks the first shown match. Counting shown views is what a user actually sees, so that is the right thing to assert. Counting raw matches would fail on harmless hidden copies.

In the test file I set setHasStandardCheck explicitly in the save test and the new test so the state no longer leaks from earlier tests. The existing save test sets it to false. It then asserts one shown Retake and one shown Save, and that the text "not part of your plan" appears, before tapping Save. A new test sets it to true and grants the camera permission. It builds the review with coordinates 0.25, -0.5 and z 1, then asserts one pair of buttons and exactly one shown manual_review_purchase_title. After tapping Retake it checks that CameraActivity is started with kManual true and coordinate_z 1.

The one-pair check goes into a small assertOnePair helper because both states use it. One thing still needs a look: the tracker is shared app state, so other tests that depend on it should set it themselves too.